The public field on NotifyRunnable that holds the continuation is named `callback`, but it is a CancellableContinuation and the constructor parameter is already called `continuation`. The mismatch confuses readers and callers. The field should be named for what it holds.

NotifyRunnable stores a CoroutineDispatcher and a CancellableContinuation<Unit>. When run() is called, it calls resumeUndispatched on the continuation with the stored dispatcher and Unit.INSTANCE. The constructor takes a parameter named `continuation` but assigns it to a public final field named `callback`. That field name suggests a listener interface, not a coroutine continuation. I rename the field to `continuation` so that the parameter, the field and the resumeUndispatched call in run() all use one name. Nothing else changes: the dispatcher field, the constructor signature and what run() does stay the same.

The field is public, so any other code that reads `notifyRunnable.callback` will stop compiling. I still need to search the project for uses and update them together with this rename. I considered keeping a deprecated `callback` alias. I'm not adding one because it would bring back the ambiguity I'm trying to remove. The behaviour is unchanged, so existing tests that check run() resumes the continuation on the given dispatcher should still pass; at most they need the field name updated.